When a user enters a double-row chat room from the double-row list, either through quick join or by joining a specific room, the chat screen only learns the room number and whether it is a publish. It never learns which order the room belongs to, so it cannot show the order's title. The chat screen should receive the order title on both entry paths so users can see what the room is for without leaving the screen.

Today there are two places in DoubleRowActivity that open DoubleRowChatActivity. One is the quick-join callback, which logs the room entry and starts the chat with the returned roomno. The other is the join-room response, which does the same when code is 1 or 7, using RoomNo. Both build the intent with only "RoomNo" and "IsPublish" (from rankingInentBean.getPublish()). The chat screen therefore has no title to show, and it would need another lookup to get one.

This activity already has the title as orderTitle. Putting it on the same intent as a "ordertitle" extra is the smallest fix. It follows the pattern the two existing extras already use, and it avoids a second request or shared static state. I add it on both launch paths so the chat screen behaves the same however the user arrives. Other branches stay as they are: the code 6 path still calls reLoadData(), and the quick-join failure still shows the "没有可加入双排！" dialog. orderTitle may be null or empty at launch time, so the chat side must tolerate a missing or blank extra.

The chat screen itself has to read "ordertitle" and display it. That work happens elsewhere. DoubleRowChatActivity is also probably being relocated, so the explicit import from the doublerow package goes away. I still need to confirm the class resolves from its new location. A test should launch both paths and check that the resulting intent carries RoomNo, IsPublish and the expected ordertitle.